Tapping a link in the single-info web page crashes the app when no installed app can open that link. This happens, for example, with an unusual URL scheme. Such taps should simply do nothing, so that users are not thrown out of the app over an unopenable link.

The WebView's URL-override handler in SingleInfoFragment treats the app's own bridge URLs specially. It splits out arg1, arg2 and arg3 and hands them to WebViewInterfaceMethods.getUrl. Every other URL goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the handler then returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I wrap that call and catch only ActivityNotFoundException, leaving it empty so the tap is a no-op, with a short comment saying why. Checking resolveActivity first would also work. But package visibility rules can make that check unreliable, and catching the exception covers the actual failure directly.

The handler still returns true, so the WebView does not try to load the unhandled URL itself. The same pattern exists in ArticleFragment's two ACTION_VIEW paths, including the one behind the confirm dialog, so I guard those the same way. AddView.launchapp also gets a null check on getLaunchIntentForPackage. A test should load a link with an unhandled scheme and confirm the fragment stays alive. It should also confirm that the bridge URL path still dispatches.